When the user is not in a room, the Listen Together screen shows create and join buttons that open separate dialogs, each confirmed with OK. Joining is awkward, and the screen does not show the setup state. I want an inline setup form in a card instead. It has Create and Join tabs, a username field that falls back to the saved name, and a room-code field on the Join tab. Join room stays disabled until the code has eight characters. While a request is in flight the form shows a loading line and holds its actions back, and a refused join's message appears in the form.

Right now `QueueHelper.ListenTogetherSheet` only forwards its arguments to `ListenTogetherSetupSheetKt.ListenTogetherSetupSheet`. It never reads the sheet state it receives, and its last callback is an `onClose`. The screen pairs this with buttons that open dialogs, so creating or joining takes a tap, typing, then OK. The tab labels are plain `text(...)` entries built from the create-room and join-room strings.

The form already exists as `SettingsRowLambda`. It takes the focus action, name and name change, the busy flag, message, saved name, room code, create action, second flag, join action, a selected-tab holder, the sheet state, the code change and the title. So I'll build it directly inside `ListenTogetherSheet`, not route through the setup-sheet composable. The tab needs to survive recomposition. I'll store a `p1.g1_2(0)` in the composer slot: read it with `P()`, and when it holds the empty sentinel `p1.k.a`, create the holder and write it back with `k0`. Index 0 is Create and 1 is Join, which matches what `TabSelectLambda` kinds 12 and 13 set. The form is wrapped in a card at full width through `e1.c2_2.e` with `d0.j2_2.f(f2.n_2.b, 1.0F)`. The closing callback becomes `onFocus`, which runs when the name field gains focus.

For the tab labels I'll switch to the shared `ComposeSwitchLambda` bodies, kinds 6 and 18. These should probably render the Create and Join labels. The tests tap "Join" for the tab and "Join room" for the button, so the labels must not clash with the action texts. I still need to check what those two kinds render. In `SharedLambdaBodies`, kind 16 of the other dispatcher becomes the room-code `OutlinedTextField`. It upper-cases the input and takes at most eight characters. The screen must now remember the joining and creating flags, the typed name and code, the sheet state and the saved username, and pass the same flag states to the event collector so the form reflects them. `ListenTogetherContent` builds `ListenTogetherContent2` in place of `RoomSetupContent`.

There are edge cases to keep right. With an empty typed name, the saved name should still enable the tab's action. Either flag being true holds both actions back, and only the first flag turns the title into the loading line. Pasting more than eight characters must be cut to eight.

The tests should pin down that typing a username and tapping "Create room" creates a room with that name and no dialog. For joining, seven characters should leave "Join room" printed as disabled and eight should enable it. A refused join should then show "Could not join the room: Room not found" on the screen.